Putting a flag on unique items, or taking one off, fails at once: both steps of the job throw "not written yet". The step that reports progress and the step that picks the items both need to work. The progress message should say whether the flag goes on or off, give its code and description, and, when it goes on, its date and text. The selection should return the personalized garments or pool items that match the filter, only items that carry the flag when it is being removed, and an order the flag processor can count in.

Today setMessagesPutUniqueItemsFlag and getUniqueItemsCollectionExtended in PDUniqueItemFlag each throw an UnsupportedOperationException, so any flag run that reaches them stops. Neither method has a partial version to fix. The first gets a progress listener, the filter, an add/remove boolean, the Flag, a string and a date. The second gets the filter, the add/remove boolean, a flag ID as a long and a parameter list, and it returns a String. So it has to hand back SQL and fill the bind list, not run the query itself.

For the progress side, all this method needs to do is call startProcess on the listener and set a readable message. The message starts with "+ " when the flag is put and "- " when it is taken off, then the flag code. The description follows only if it is not null. The date and then the string follow, each after a comma, only when the flag is put and the value is not null, because removing a flag has no date or remark. The flagging itself probably happens in the caller, which runs the query this class returns, so I keep this method to reporting.

For the selection I return a fixed set of columns, so the caller can read them by position: item, product and code, size and code, finishing method and code, primary and secondary ID, customer and number, department and number, distribution point, wearer employment, wearer and number, and wearer inventory ID. PRODUCT and SIZEDEFINITION are inner joins. FINISHINGMETHOD is a left join, since an item may have none. The owner columns come from different places depending on the kind of item, so I add a second set of joins on the filter. For personalizedGarments (POOLITEM = 2) the chain goes through WEAREREMPLOYMENT to WEARER and its customer, and through the employment's DISTRIBUTIONPOINT_LINK_ID to the distribution point and its department. For pool items (POOLITEM = 1) there is no wearer. I still join WEAREREMPLOYMENT and WEARER, on 1 = 0, so that the column list stays the same and those columns come back null. The distribution point comes from UI.DISTRIBUTIONPOINT_ID. The customer comes through the department when poolItemsType is 3, and through UI.RELATEDCUSTOMER_ID otherwise. Types 2 and 3 also require that link to be present; type 1 takes any pool item.

When the flag is being removed, only items that already carry it make sense. So I add an exists check on UNIQUEITEMFLAG for the flag and add paramLong to paramList. When the flag is put, nothing is bound, and the list must stay untouched in that case.

Ordering matters to the consumer. With filterType 3, the processor probably counts items per wearer inventory, so I order by WEARERINVENTORY_ID and then the item ID to keep each inventory's items next to each other. For any other filter type I order by item ID only. Because the order by sits at the end of the string, a caller cannot append more conditions after it. Whether other filter fields, such as customer or product ranges, are meant to narrow this query still needs a look in the callers. The selection relies on the filter fields personalizedGarments, poolItemsType and filterType.

A test should check several things. The personalized and pool variants should produce the right POOLITEM value and join paths. Types 2 and 3 should add their not-null condition, and type 3 should take the customer from the department. The flag ID should be bound exactly once, and only when removing. The order by should follow filterType. The progress message should be right for add and remove, with and without a description, date and string.